When the Kuaishou reward video load succeeds at the SDK level but hands back a null or empty ad list, our listener silently returns. Neither the load callback nor the event listener ever hears about it, so callers wait forever. That case should be reported as a load failure.

Right now `onRewardVideoAdLoad` only acts when `list` is non-null and has at least one element. In that branch it tracks request_success, stores the first ad via `KsAdManager.setRewardVideoAd`, saves the integration to `SpStore`, and calls `callback.onLoad()`. Otherwise it does nothing at all, and the existing comment admits this: no callback and no eventListener notification. So any caller waiting for a load or error result probably hangs, or never falls back to another ad channel.

The simplest fix is to treat an empty result as an error and route it through this listener's own `onError`. That way whatever error tracking and callback/eventListener notification `onError` already does is reused rather than duplicated. I'll pass -1 as the code with the message "no reward ad returned", and update the comment to match. A test should feed in null and an empty list and check that the error path fires on both callback and eventListener. It should also check that a non-empty list still calls `onLoad` and does not call `onError`.